The item final page fragment crashes in a few edge cases. If the user leaves the screen before the delayed map tooltip appears, the app crashes. Opening the favourite icon before favourite data has loaded also crashes. Separately, when the guide page data arrives more than once, its collection views stack up as duplicates. The screen should survive quick navigation and repeated loads, and show each collection once.

The map tooltip is posted through a Handler with a 750 ms delay, and the runnable force-unwraps `context!!`. If the fragment detaches during that delay, context is null and the app throws. In the same way, `showFavourite()` does `favoritePage!!.isFavourite`, so calling it before `favoritePage` is set crashes. I'll read context into a local with an early `return@postDelayed` when it is null. In `showFavourite` I'll bind `favoritePage` to a local and return early when it is missing. Cancelling the Handler callback in onDestroyView would also work, but the Handler is created inline and no reference is kept. A null check where the value is used is smaller and covers both cases.

The guide page loop adds one view per collection, and per item for the comfort, cosy and cosy-image kinds, into `containerGuidePage`. It never clears the container first, so a second delivery of the data appends a full second set. Calling `removeAllViews()` before the loop makes the result the same no matter how often the data arrives. Tests should check three things: exiting within 750 ms does not crash, `showFavourite` with a null page does nothing, and two deliveries leave a single set of views.